On the older wallet server's top-up channel screen, tapping the Boleto channel does nothing, so riders there cannot reach the Boleto cash-in page. The newer channel screen should send them there as well. Tapping Boleto on the older screen should open the same Boleto cash-in page so both screens behave alike.

Right now handleChannelClick in TopUpChannelPresenterOldServer has an empty body, so every channel tap on the old-server screen is ignored. The newer WalletTopUpChannelPresenter opens the bank transfer page when bankTransferInfo is set, and it is gaining a Boleto branch. The old-server presenter needs the same Boleto handling or the two screens drift apart. I'll match on channel.name with equalsIgnoreCase against "Boleto", the same test the newer presenter uses, and call BoletoNavigator.openByType(activity, 0). That keeps the routing in the navigator rather than starting the activity from here. Passing 0 as the type mirrors the newer presenter. I still need to check in BoletoNavigator what type 0 opens.

Putting the constant first keeps a null name from throwing. Any other channel still does nothing, and I'm not adding a bank transfer branch here because I haven't checked that the old-server ChannelBean carries bankTransferInfo. I'll add the import and extend the class comment. A test should check that a "boleto" name in any case opens the cash-in page, and that other names and a null name open nothing.